The shared click handler for category rows, reminder rows, the category menu and the confirm dialog still targets the old listener interfaces and callback type, which the app is moving away from. The listeners now live in clearer packages with descriptive method names, and dialog callbacks should be plain Kotlin function types. The handler should work against these without changing what a tap does. A category tap opens the category. A reminder tap opens its stored link. The menu receives only the id and name. The dialog closes before its callback runs with null.

This handler implements View.OnClickListener and serves four unrelated cases. Each constructor fixes a kind code and stores a target and an item, and onClick switches on that code. Kind 0 casts to a CategoryClickListener and calls onCategoryClick with the CategoryItem. Kind 1 calls onLinkClick on a NotificationClickListener, passing the notification's getLinkItem() and not the notification itself. Kind 2 calls onCategorySelected on a CategoryMenuListener with only the id and the name. The default branch dismisses the Dialog and then runs a bh.Callback with null. Before every call, each branch runs CrashlyticsHelper.requireNonNullParam on the target and on the item.

The listener types the rest of the app now uses differ from the ones this class imports from wd. CategoryClickListener is in listener and exposes openCategory. NotificationClickListener is in listeners and exposes openLink. CategoryMenuListener moves to app.listener, where the method I need is onCategoryChosen. The sibling handlers (LinkItemActionListener, LinkItemPositionListener, LinkItemToggleListener) are being moved to the new listener packages in the same way. So this class has to follow. Otherwise callers that pass the new listener objects get casts that do not match.

For the dialog callback I am using kotlin.jvm.functions.Function1 in place of bh.Callback. That lets Kotlin callers pass a lambda directly, and I do not have to introduce yet another single-method interface. The constructor signature changes with it. Any Java or Kotlin caller that still builds a bh.Callback for this handler still needs a look.

I am dropping the requireNonNullParam calls, as the sibling handlers do. The practical difference is the failure mode. A null target or item still fails only at click time, because nothing checks it in the constructor. But it now fails as an ordinary NullPointerException at the method call instead of through the helper. I am not adding constructor checks, to keep the classes consistent. The kind-2 branch reads a VIEW_TYPE into a local that is never used. I am pointing it at CompactLinkHolder.VIEW_TYPE instead of CategoryHolder. Whether CategoryHolder is still needed elsewhere probably deserves a check, but dispatch does not depend on that local.

A test should build each of the four variants and simulate a click. Kind 0 must deliver the same CategoryItem to openCategory. Kind 1 must deliver the notification's link item, not the notification, to openLink. Kind 2 must deliver exactly the id and name to onCategoryChosen. The dialog variant must show the dialog dismissed before the function runs, and the function must receive null. It is also worth pinning that each variant calls only its own listener method.